The home page adapter is hard to read. A boolean field named MODE_MULTIPLE_FIRST looks like a constant, yet it only records that the first cell has been bound. A bare 3 is passed as the switch mode. The bitmap helpers carry names that mislead. reSizeImageC has misspelled locals. createRoundImage actually draws a filled square. I want the names and the magic number cleaned up so the code says what it does, with no change in behaviour. That matters because the next person to touch the app-wall tiles should not have to decode these names.

Right now the adapter keeps a private boolean MODE_MULTIPLE_FIRST and sets it to true when getView binds position 0. Its all-caps name reads like a static constant or one of the layout's switch modes, which it is not. It only records that the first cell has been bound, so I'll rename it firstCellBound. I also need to search the rest of the class for reads of the field. Every read has to be renamed together with the declaration and the assignment, or the class won't compile.

For every cell other than the last, getView calls layout.setSwitchMode(3). The 3 tells a reader nothing. AppWallAnimLayout probably already defines named mode constants, and MODE_MULTIPLE_OTHER is the one meant here. Before I swap it in, I have to open that class and confirm two things: the constant exists, and its value is exactly 3. If the value differs, the swap changes behaviour, and that is not what this task is for. If the constant doesn't exist yet, it has to be added there with the value 3.

reSizeImageC scales the bitmap by a single factor so that the longer side becomes half the target. It uses names like bitmasH and wScou, and it stores the result in a temporary before returning it. I'll rename it resizeImage, call the parameter source, and use bitmapW, bitmapH, scale and matrix. The arithmetic has to stay exactly as it is: the float division of half the target by the longer side, and the branch that takes the height when the sides are equal. The integer offsets c and d are computed but never used by the scaling, so I leave them alone rather than widen the scope.

createRoundImage fills a #e0e0e0 square and draws the icon centred with SRC_IN, so "Round" misdescribes it. I'll rename it createSquareImage. The width-used-for-both-sides quirk is already documented in its comment, so I won't touch it. The one call site in getView nests the two helpers, and it has to use both new names. If other callers inside the class use either helper, those need updating too. Both methods are private, so nothing outside the file can depend on them. MODE_MULTIPLE_OTHER is the exception, because it lives in AppWallAnimLayout, which is why that file needs checking.

Since nothing should change at runtime, a test should pin down the current output. For resizeImage, a 200x100 bitmap with a target of 80 should come out 40x20, as the method comment says, and a square bitmap should scale through the height branch. For createSquareImage, the output should be width by width, with the background colour in the corners and the icon offset by half the difference. A check that non-last cells still get switching disabled and mode 3 would catch a wrong constant value.